Our Robolectric screen tests press buttons with performClick(), which fires the click listener even when the control is hidden, disabled or not on screen. A test can pass for a button a user could never press. Test clicks should behave like a real tap, and a test should fail when the control it presses is not usable, so that these tests actually reflect what people can do.

Today each test finds a view with findViewById (on the activity, a fragment's requireView() or getView(), or a dialog) and calls performClick() on it. That calls the view's listener directly and does not check whether the view is shown, enabled or attached. The gallery button, the speaker-view size options, the join and switch buttons in the personal link dialog, retry, captcha submit, pin, summary, close and the settings rows can all be "pressed" by a test in states a user could never reach. The listener still runs, so these tests can miss a button that is hidden or disabled by mistake.

I want one shared tap helper, PhoneScreens.tap(view), that every test goes through, not a set of isShown/isEnabled assertions copied into each test. The rule for what a tap needs then lives in one place, and tests that already use PhoneScreens for findFragment and chooseTab gain no new dependency. The helper should fail clearly when findViewById returns null and should work the same for views inside dialogs and fragments. Many test files need the same one-line swap plus the import, and probably more beyond these. A test of the helper should show that tapping a visible, enabled view runs its listener and that tapping a hidden or disabled view fails the test.